The owner-group join screen uploads its bitmap through a picture-library helper, `g_2.a`, whose name and role are unclear. It should instead use the project's own bitmap-to-file compression, the same routine the news dialog uses, so the upload path is readable and consistent.

Right now `JoinOwnerGroupActivity2` builds a multipart form. Its "file" part takes both the filename and the octet-stream body from `g_2.a(bt)`, a helper imported from `com.luck.picture.lib.k`. The part is followed by `formType` "CONSULTANT". Nobody reading this can tell what `g_2.a` does beyond returning a File. `BreakNewsDialog` does the same upload and is moving to `FangyouReleaseActivity.compressToFile`, so I point this screen at that same static method and drop the picture-library import. It is better to depend on our own code than on an opaque library internal.

I keep the call shape the same. The compression is invoked twice, once for `getName()` and once for `RequestBody.create`, so it probably produces two files. I need to check that `compressToFile` returns a usable, non-null file for the bitmaps this screen passes in. A test should confirm the request still has a "file" part with a filename and octet-stream body, plus `formType` "CONSULTANT".